After 退出交易 (trade logout), opening the money-fund purchase form from its menu shows the "login first" prompt twice: once when the form opens and again right after. It should appear only once. The cash figure should still come back after a real order changes it, since clearing the form empties that figure along with the fund's own figures.

Both fund forms, KFSJJjjrg and KFSJJjjsg, clear themselves through their UI handlers (MessageHandler2 and KfsjjSgUiHandler). The CLEAR_DATA case empties the amount and product name and clears the table fields 36678, 36680, 36681, 36682 and 65328. It then calls owner.request() so the cash in 36678 is fetched again. That call runs on every clear, not just the one after an order. A clear also seems to happen when the form opens. When the user is logged out, the first request shows login_first, and the request made by the clear shows it a second time.

The re-fetch is only needed because an order changed the cash. So I'll move request() out of the CLEAR_DATA case and into the code that sends CLEAR_DATA after an order response, in both forms. Clears for any other reason then stop asking for the login. I'll keep the comment about 36678 with the moved call. The test logs out through weituo_logout, opens 3200, and taps the second menu item to reach 2602. It idles the looper a few times and then checks that exactly one toast was shown.